The data-access helper offers the same lookups under several different names, and each activity uses its own. Input-goods matches are fetched by name as findMatchesByName, getGoodsMatches, queryMatchesByName or queryGoodsMatchesByName. Goods are loaded by id list as findGoodsByIds or queryGoodsByIds. Deleting a stale match is deleteMatch or deleteGoodsMatch. The goods-list queries vary the same way. This makes the matching flows hard to compare and easy to break when one variant drifts. Each operation should have one name that every order, quotation and checkout screen calls, with matching behaviour unchanged.

In the client order table activity, the matching logic calls findMatchesByName to get previously recorded input-goods matches for a goods name under the sub-shop's mch_id. It calls findGoodsByIds to load the goods behind those matches, deleteMatch to drop matches whose goods are gone, and findGoodsList or findGoodsListByName with ad mode 1 to get candidate goods. Before submission it calls saveMatches. The quotation import, sorted-billing and AI checkout screens do the same work through other names, such as getGoodsMatches, queryMatchesByName, queryGoodsByIds, queryGoodsList, deleteGoodsMatch and getGoodsById. Nothing is functionally wrong. The problem is that one concept carries four or five names.

I want each call site to use a single name per operation. Match lookup by name becomes findInputGoodsMatches. Match deletion becomes deleteInputGoodsMatch and saving becomes saveInputGoodsMatches. The id-list load becomes getGoodsItemsByMid, the single load becomes loadSingleGoodsItem, and the goods queries become findGoodsItemsByAdMode and findGoodsItemsByNameAndAdMode. I could keep the old names as thin aliases. That would leave the same drift in place, so I move the callers to the unified names and let the old variants go once nothing uses them. Before removing any old method, I still need to check whether other screens call it.

The key constraint is that behaviour stays identical, because the call sites rely on side effects. In pickBestMatch and the candidate-list path, a match whose goods cannot be found is deleted from storage inside a removeIf, so the caller's list shrinks too. The unified delete must do the same persistent delete. In the submit flow, matches are saved before the count check, so they persist even if that check fails. I only rename that call and do not reorder anything. I need to confirm that getGoodsItemsByMid takes the same gid list and may still return null, since the callers guard against null. Despite the "Mid" in its name, I should check that it keys on the same id the map is built from.

The list-returning queries must still return mutable lists, because the callers run removeIf on the ad-mode results to filter by unit. Ordering also matters. Step 3 takes element 0 of the name matches, and the quotation screen takes the first recorded match, deletes it if it is stale, then queries again. So the unified finder must sort the way the old variants did. If the variants differed in ordering or filtering, merging them would silently change which goods gets picked. That is the main thing I have to compare before I switch each caller.

Other screens move in the same pass: the quotation import match, the sorted billing and the AI checkout. In the sorted billing activity I leave queryGoodsById as it is for now. In the checkout screen, the swipe touch listener is registered through an oddly named method, a, whose meaning is unclear. I switch it to addOnItemTouchListener, which states its intent.

Tests should pin down matching outcomes, not names. Given recorded matches for a goods name, the same goods should be chosen as before. A match pointing at a missing goods should be removed from storage and skipped. Unit filtering on the ad-mode lists should still drop goods without the requested unit. Saved matches should remain after a failing count check.